The data-binding classes for list items store and read the bound item under a field name that does not match the name the rest of the binding hierarchy uses for its variables. Every subclass should use the same field naming so each class compiles and rebinding reads the value the setter just stored.

Right now GuideImageBinding2.setItem assigns the incoming Integer to this.item, sets bit 0x1 in dirtyFlags and asks for a rebind. executeBindings then reads this.item into a local before checking the 0x9 mask. The other binding classes do the same with item, pos and viewModel, where the base class probably declares these fields with an m prefix. That is why the m-prefixed names are the ones to use, and not a new plain-named field in each subclass. A second field could shadow the inherited one and leave the setter and any base-class reader out of step.

So both the setter and the local read in executeBindings need to point at mItem. The dirty-flag logic and the behaviour where a null item is unboxed to 0 and still passed to bindImageRes stay the same. I still need to check that the base class really declares mItem and can be reached from here. The sibling bindings move together, including the click callbacks in ArticleItemBinding3. A test should set an item and confirm that the next executeBindings passes that value to bindImageRes, with 0 for null.